The sound service reads the player's mute switch, the device's own mute state and the stored music and effects volumes through the shared sound-settings helper, but it still calls that helper by older method names that the rest of the app no longer uses. The helper is being settled into one class that the activities also use. The service should read the same settings through that shared API, so that it builds against it and keeps its behaviour. Sound stays silent while either mute flag is set. Otherwise music and effects follow the stored 0–100 volumes.

Today the service makes the same decision in two places: the volume setup near line 141 and onSharedPreferenceChanged. If MuteStateHolder.isMutedSetting(prefs) or MuteStateHolder.isDeviceMuted(prefs) is true, it sets musicPlayer and festivalPlayer to 0.0 and zeroes effectsPlayer.volume. Otherwise it divides MuteStateHolder.readVolume(prefs, "music_volume_settings") and the "sounds_volume_settings" value by 100. Both branches drop the pending effectsPlayer.playRunnable. The listener reacts to "mute_settings" and "mute_device_state". It handles the two volume keys only while not muted, and it calls resumeIfAudible only when started is set.

The need comes from the helper. MuteStateHolder now exposes isMuted for "mute_settings", isSilenced for "mute_device_state", and getVolume(prefs, key). The old names no longer match it, and MainGameActivity has already moved over: it compares isSilenced(null) with the device volume before it writes "mute_device_state". Because isMuted now means the player's switch, a leftover caller that uses it for the device state would quietly read the wrong key. So each call site needs to map by meaning, not by name: isMutedSetting becomes isMuted, isDeviceMuted becomes isSilenced, and readVolume becomes getVolume.

I could instead keep the old names as thin aliases on the helper so that this service stays untouched. That would leave two vocabularies for the same three preferences, and the ambiguous isMuted would sit beside isMutedSetting. Renaming the callers keeps a single API. I am leaving the structure of the service alone on purpose: the key checks, the scaling by 100.0f, and the order of the player updates all stay as they are, so only the accessor names change.

Edge cases. The listener always receives a non-null prefs, and the helper falls back to the default preferences only on null. Both code paths here therefore keep reading the same object they read before. getVolume returns 50 when nothing is stored. I still need to check that readVolume used the same default; if not, a fresh install would start at a different loudness. Mute still overrides the volumes. A volume-key change while muted still does nothing, and the next unmute picks up the stored value. Other callers of the old names elsewhere in the project probably exist and still need a search.

A test should pin down that with "mute_settings" true, or "mute_device_state" true, or both, the music, festival and effects volumes are all 0. With both false and stored volumes of 75 and 20, music and festival should be 0.75 and effects 0.2. With no volume stored, all three should be 0.5. Changing "music_volume_settings" while muted must leave the players at zero. Unmuting while started should call resumeIfAudible, and unmuting while not started should not.